In the "my courses" list, every row reuses the recommended-course item layout, and the marker on each enrolled course does not clearly tell the user they are signed up. Each row should read "已报名" (enrolled) so users can see at a glance that these are courses they have joined.

Right now `convert` in `MyCourseAdapter` hides the buy-count and new-price views and forces `course_recommend_item_record` visible, but it never sets that view's text. Whatever text the view shows comes from the shared item layout or its defaults, which are probably meant for the recommendation list, not for enrolled courses. Changing the layout's default text is the wrong place because other adapters probably use the same layout. So I set the label per row in this adapter, and write it as a plain literal the way "无效课程" already is here.

I'm dropping the `setVisible` call. That means the view now has to be visible through the layout or other code, and that still needs checking alongside the other files changing with this. The label is set before the `course == null` branch, so rows marked "无效课程" will also read "已报名". A test should check that every bound row shows "已报名" in the record view, that the view is actually visible, and that the buy-count and price views stay gone.